Several APIs carry a stray "2" suffix: the chat listener's member-entered callback, the account manager's logout, and the activities' data-loading hook. The names read as leftover duplicates and confuse readers. They should take their plain names, and every implementer and caller should follow.

Inside ChatImManager, the ChatListener interface declares onMemberEnter2. The group listener posts it to the main handler and wraps the call in a try/catch. In the retry path of the login-info fetch, the code calls AccountManager.getInstance().logout2(false) before it shows the expiry toast and saves the new login info. Nothing about the behaviour is wrong. The "2" only suggests that a first version exists somewhere, and probably none does, so I rename the members in place. I don't add aliases or deprecated forwarders, which would keep both names alive.

Because this is an interface method, every ChatListener implementer has to be renamed together or the build breaks. That covers the fragments, activities, views and the message listener, plus the logout callers in the app and the test setups and the loadData overrides and comments. AccountManager's own declaration and the base activity's loadData declaration still need checking elsewhere. Existing tests that log out in @Before should keep passing unchanged apart from the rename. No new behaviour needs pinning.